In the custom routine builder, adding a new day leaves the previously last day's row without its menu dots until the list is redrawn some other way. Duplicating a day already shows them correctly. After adding a day, every day except the new one should show its menu right away.

When the add-day button is handled, the code appends `true` to the program's `expandedFlags` and calls `notifyItemInserted` for position size - 1. Only that new row gets bound. The row that used to be last keeps its old binding, and that binding probably hid the menu dots because it was the final day. Duplicating a day shows the menu dots correctly, so the binding must decide visibility from the position relative to the list end. A stale row therefore keeps the wrong state.

The fix is to also call `notifyItemChanged` for position size - 2, guarded by size > 1 so that adding the first day never targets index -1. I could call `notifyDataSetChanged`, but that would rebind everything and lose the insert animation. A test should add a day to a program with one or more days and check that the former last row's menu dots become visible.